The login tests repeat the same three steps again and again to submit the password sign-in form: type the e-mail into the username field, type the password, then press the sign-in button. This appears several times in the password sign-in test and again in the inactive-account test. It makes the scenarios long and hard to scan, and the real point of each step, which credentials are used and what outcome is expected, gets lost. I want each full form submission to read as a single step, with the tests checking exactly the same behaviour as now.

Right now `passwordSignIn` and `inactiveAccountIsActivatedAndSignsIn` fill the form with the existing `type` helper. They call it for `R.id.et_username`, call it again for `R.id.et_password`, and then call `performClick()` on `R.id.btn_login`. In `passwordSignIn` this three-line block appears for the empty/empty case, the wrong-password case and the successful case. The inactive-account test has the same block once, for avi's credentials. Nothing is wrong with how the tests behave. The problem is only noise: the credentials are spread across three lines each time.

I'll add a small private static helper next to `type` and `error`. It takes the `LoginActivity`, an e-mail and a password. It performs the same two `type` calls and the click, in the same order. Since it only wraps existing calls, the field values, focus and click order stay the same, and the toasts and field errors the assertions wait for come out the same way. I'm scoping it to `LoginActivity` rather than a generic `Activity`. It is specifically the password screen's sign-in action, and every caller already holds a `LoginActivity`.

Not every submission fits this helper, and I'll leave those alone. Some steps in `passwordSignIn` change only the username and then click. The "enter_userid" check is probably one of them, with a non-email username typed just before the click. The "nobody@example.com" step types only the username and is probably followed by a click. Those steps rely on whatever password is already in the field. Routing them through a helper that needs both values would force me to restate a password, which subtly changes what they exercise. So they keep their explicit calls. The empty-string case still goes through the helper, because typing "" into both fields is exactly what happened before.

No production code changes and no other file needs touching. No new assertions are needed either. The existing checks already pin the behaviour: the `enter_email` and `enter_password` errors on empty input, the `login_error_11302` toast for a wrong password, `assertSignedIn` with the success toast and `isFinishing()`, and the `VerifyCodeActivity` start for the inactive account. If they all still pass after the refactor, the helper reproduces the old sequence faithfully.